The constructor's range check on the validation type uses a bare number for its upper limit instead of the named validation-type value. The header-element code also casts a node to Element when it doesn't need to. Both make the class harder to read and maintain. The behaviour should stay exactly the same.

Right now the constructor rejects any validationType below 0 or above a literal 3. The comment above the check says values 0 to 3 are accepted, and 3 probably corresponds to validating both input and output. If the set of validation types ever changes, that literal silently drifts. So I want the bound to come from the named constant for combined input and output validation, INPUT_AND_OUTPUT_SCHEMA_VALIDATION. I still need to confirm that it is declared alongside the other validation-type values and equals 3. Otherwise the accepted range changes, and the comment would be wrong.

In the header-processing loop, `n` is cast to Element only to call getLocalName. Node already declares that method, so the cast does nothing useful. Dropping it doesn't change which name is passed to addHeaderElement. Existing tests should pin the boundaries: 3 accepted, 4 and -1 rejected, and header element names unchanged.